The order-check call and its result event carry three echoed integers named only option1, option2 and option3. Every listener has to guess their meaning, and the listeners already name them differently from each other, for example checkType in one and type and cartId in another. Give these values descriptive names, pay type, order type and goods count, everywhere they appear. Behaviour stays exactly the same.

Right now checkOrder(orderId, option1) forwards to checkOrderWithOptions with the other two options set to 0. checkOrderWithOptions sends an OrderCheckRequest carrying only orderId. The three options are just echoed into EventOrderCheck.orderCheck, on both the success and the failure branch. The consumers already treat option1 as a pay type, since 17 leads to WeChat and 16 to Alipay. OrderListHandler treats the third value as a mode, where the value 1 means each dialog is shown separately. OrderActivity calls the same slots type and cartId. The generic names and these clashing local names are the real problem.

I'm renaming the parameters to payType, orderType and goodsCount in the service, in the EventOrderCheck interface and its javadoc, and in the EventBindingNotifyTail and EventBindingNotifyAll invokers. I'm also updating the listener signatures and comments so everything reads the same way. OrderActivity ends up with orderGoodsCount, which is close enough. This is a pure rename. The argument order and the types stay the same, and so do the 0 defaults and the null-value-on-failure contract, so callers keep working. I'm not restructuring the options into an object, because that would touch every listener's logic for no behavioural gain. A test only needs to confirm that the values are still passed through in the same positions.